The doctor-talk list fragment calls the HTTP request builder and the toast helper through unclear single-letter and outdated method names. These probably no longer match the libraries the project builds against. The fragment should compile and read clearly while paging and messages behave exactly as they do today.

Today `loadPage` builds its request as `OkHttpUtils.d().a(this).a(url).a().b(callback)`. From its position, that chain probably means get, tag, url, build and execute, but the names themselves say nothing. The end-of-list message and the server-error message both go through `ToastUtil.showToast`. The other fragments are moving to `ToastUtil.show` and to the descriptive okhttputils builder. This fragment should use the same calls, not a local wrapper or alias. Then every screen speaks one API, and anything still using the old names shows up at compile time.

Behaviour should stay the same. The page number still goes in the query string, and the request is still tagged with the fragment so tag-based cancellation keeps working. "已经到底了" still appears once `nextPage` exceeds `pageCount`, followed by `stopLoading`. `onError` still only stops loading. The callback overrides already use `onError`, so only the builder chain and the two toast calls change. Other callers of `showToast` still need a check. A test should confirm that the project builds, that scrolling past the last page shows the toast and ends the spinner, and that a non-success response shows the server message.